In the stylize renderer, the ink-step and pixel-cell sizes end up swapped in the shader. Changing the pixel-cell setting alters ink stepping, and the ink-step setting alters pixel cell size. Each setting should drive only its own effect so the controls behave predictably.

Uniform slot 7 is commented as uInkStepPx but gets pixelCellPx. Slot 9 is commented as uPixelCellPx, and when outLevels is not positive it gets inkStepPx, so the two values are crossed. When outLevels is positive, slot 9 carries outLevels instead, and that branch looks deliberate (slots 4 and 5 use the same outLevels override), so I leave it alone. The fix is to send inkStepPx to u[7] and pixelCellPx to the non-outLevels branch of u[9]. I could instead rename or reorder the uniform lookups, but the comments and the neighbouring slots (htCellPx, hatchPx) all follow the value-matches-name pattern. Swapping the arguments is the smallest change that lines up with that.

I still need to confirm that the uniform location array u really resolves uInkStepPx at index 7 and uPixelCellPx at index 9. If the order there is wrong too, this swap won't fix it. A test should set clearly different ink-step and pixel-cell values and check which value each uniform receives.